The loading animation can only be used by adding it into a screen layout, so there is no simple way to show it as an overlay while work is in progress. Callers need a way to pop the animation up without blocking them, and to dismiss it themselves once the work finishes.

At present LoadingAnimation is just a component. It extends c_2, loads frame images from ThemeManager in its constructor, and advances frameCounter in its paint method a(q). Anyone who wants to show it has to build a container, add the animation and manage that container themselves. I want one call that wraps the animation in a dialog (k), centres it with a border-style layout (com.codename1.m.e.a_2), shows the dialog, and hands it back to the caller.

The dialog has to be modeless. A modal show would block the caller, and the caller could never get to the point of closing it. So I use bI() rather than a blocking show, and I return the dialog so the caller can dispose it when the work ends. Using bI() for the non-blocking show probably matches how pendingForm is shown elsewhere, but that is worth checking.

Some edge cases depend on callers:
- The same animation instance must not be placed into two dialogs at once.
- If a caller forgets to dispose the dialog, it stays up.

A test should confirm three things:
- the call returns right away with a showing dialog;
- the dialog contains this component in the centre slot;
- disposing the dialog removes it.